StateAction does not compile. Its constructor assigns the kind field before calling the superclass constructor. The posture step handler also uses an unclear job type and method to cancel the previous selection job. The file needs to build, and the cancellation needs to read clearly as a coroutine job cancel.

The StateAction constructor sets this.kind = i3 before super(i, i2, cls, obj, str, str2). Java rejects that because super must come first, so I move the field assignment to after the super call. Nothing about the value changes: kind is still taken from i3. In the posture branch, the handler reads postureRouteViewModel5.selectionJob into a local of type h22 and calls job.f(null) when it is non-null. The intent is to cancel the in-flight selection before the session is saved or advanced. I type the local as kotlinx.coroutines.Job, import it, and call job.cancel(null), which states that intent directly.

The null check on job stays, so a missing job is still skipped. This only compiles if selectionJob on the posture route view model is declared as Job or a subtype, so that declaration probably needs the same update and still needs a look. A test should construct a StateAction and confirm kind holds the last constructor argument. It should also drive the posture step path with an active selectionJob and check that the job ends up cancelled.